When a coroutine calling the Apollo request wrapper is cancelled, the cancellation is swallowed, logged and turned into an error result. Callers then treat a deliberately abandoned request as a failure. Cancellation should reach the caller as cancellation, and every other exception should still become a ZallelorResult.

Right now `call` wraps the whole Apollo request in a try block that ends with a catch-all `catch (e: Exception)`. That catch logs under `TimberTags.API` and maps the throwable to a result. Coroutine cancellation travels as a `CancellationException`, which is a subclass of `Exception`, so the catch-all grabs it too. The coroutine goes on as if it had failed normally, and structured cancellation breaks because the scope never sees the cancellation.

The fix is to rethrow cancellation before the generic catch. I'll use `java.util.concurrent.CancellationException`, which is the type kotlinx's alias probably maps to on the JVM, and put a catch-and-rethrow clause just ahead of the `Exception` clause. The more specific handlers above it, such as the `ApolloHttpException` branch, stay as they are. I'll also update the KDoc, since "exceptions never escape" would no longer be true.

A test should cancel the job while the request is suspended. It should check that cancellation propagates, that no error result comes back, and that nothing is logged. It should also check that an ordinary IOException still maps to an error result.